The check for whether the current provider is a comic source (TruyenQQ or OTruyen) is copied inline in several view holders. Each copy has to be kept in sync, and adding another comic provider means hunting down every copy. One shared definition is wanted so that chapters open in the manga viewer, and chapter wording appears, consistently everywhere.

Today EpisodeViewHolder picks between SeasonTvFragmentDirections.actionSeasonToMangaViewer and actionSeasonToPlayer. It decides by testing UserPreferences.currentProvider against TruyenQQProvider and OTruyenProvider. TvShowViewHolder repeats the same expression twice: once to choose the "choose chapter" or "choose episode" string, and once to route to the manga viewer or the player. Those are three copies of one rule, and each file imports both provider classes and UserPreferences just for it.

I'll move the rule into a single internal property, isComicSource, in the shared navigation helpers file that already holds the Directions-based openers. It must be a getter, not a stored value, because the provider can change at runtime and the check has to read the current one each time. Both view holders then call it and drop their provider and UserPreferences imports. The behaviour should not change. A test should pin that a TruyenQQ or OTruyen provider routes chapters to the manga viewer and any other provider routes to the player.